The loan-verification screen sends its submission to a server address written directly into the activity. Other screens point at a shared configured host. When the backend moves or differs between environments, this screen keeps calling the old address. It should follow the same configured host as the rest of the app.

Today the submit handler in RzLoanActivity starts RzLoanTask with a full literal URL for the addUserAudit endpoint, including scheme, address and port. That endpoint is only reached after the email check fails to trigger the "请输入邮箱！" toast. The loan code elsewhere already builds its URLs from Constants. For example, the new loan list fragment uses Constants.service_2. The loan list fragment follows the configured host, but this one stays pinned to a fixed address.

I'll import Constants and build the URL as Constants.host plus the "/micangloan/f/userApi/addUserAudit" path. The parameter order passed to the task (merId, nickname, idCard, phoneNum, zhiye, address, email) stays untouched. I prefer Constants.host with the explicit path over service_2. I'm not sure service_2's prefix matches this path, so that still needs a look. I also need to confirm that host has no trailing slash, or the URL gets a double slash. A test should check that the request URL equals the host plus that exact path.